ProgramActivity misbehaves around redirects and lifecycle. When onCreate decides to launch another activity and finish, it keeps running the rest of setup anyway. On rotation or process death it saves the wrong deep-link flag, so deep links can be handled twice or skipped. It also leaves a download listener registered after the screen is destroyed, which leaks the activity. All three should be fixed.

In onCreate there are two early-exit paths. One starts mIntent and finishes, and one starts i after a language check and finishes. Neither returns, so execution falls through to setTheme, layout setup and the rest on an activity that is already finishing. That does wasted work and may touch state that was never prepared. I'll return right after finish() in both places. The first exit comes before the super.onCreate call further down, so that path has to call super.onCreate(savedInstanceState) itself before returning, or the framework throws. The second exit is probably after super has run, so a bare return is enough there. I should confirm that ordering when I make the edit.

onSaveInstanceState writes isDeeplinkHandled, yet onCreate reads that saved value back into mDeepLinkHandled. mDeepLinkHandled is the flag that guards handleDeepLinks in onResume and loadContent. Saving the other field means a restored activity can re-run a deep link or skip one. I'll save mDeepLinkHandled instead and update the field comment to match. onDestroy removes the Catalog callback but not mPlaylistCallback from DownloadController, so I'll remove that as well. I still need to check that removeCallback copes with a callback that was never registered, because the early-exit paths may never register it.

Tests should cover that a redirecting onCreate finishes without inflating the tabs and without crashing. They should check that a recreated activity does not handle a deep link twice. They should also check that destroying the activity leaves no DownloadController listener behind.